Several identifiers in the activities are misleading or misspelled. In the authors screen the list field is spelled "recyceler". The gradient helper's method is called "showGradientDrawable" though it only builds a drawable that the caller sets as the toolbar background. The method on UnknownUser that an auth failure hands the activity to is named "intent", which says nothing about what it does. Other screens have similar unclear local names. I want these renamed consistently across the activities so the code reads honestly and is easier to maintain. Behaviour must not change.

Today AuthorsActivity keeps its RecyclerView in a field spelled recyceler. It sets the toolbar background from CustomGradientDrawable.getInstance().showGradientDrawable(...). When loading authors hits an AuthFailureError, it calls UnknownUser.getInstance().intent(AuthorsActivity.this). The helper names do not match what the calls do. showGradientDrawable returns a drawable that setBackground consumes, so "create" describes it better. The UnknownUser method is reached on an authentication failure and, judging by where it is called, probably ends the session, so signOut fits. The field misspelling is plain noise.

I'm renaming instead of wrapping the old methods with new aliases. Aliases would leave two names for one thing, and every caller is a simple one-line call, so updating each call site is cheap. The rename of the two helper methods has to happen in CustomGradientDrawable and UnknownUser themselves, and every activity that calls them has to follow in the same change or the build breaks. That includes UserProfessionActivity, ChatListActivity, ChatNewActivity and FinanceActivity, and probably others I still need to search for. While I'm in those files I'll fix the misleading locals too. In ChatListActivity, openStatus and openStatusName become state and stateText to match the JSON keys. In ChatNewActivity, paramsArray becomes messagesArray. In FinanceActivity, refrenceID becomes referenceId.

One edge case matters in FinanceActivity. The JSON key "refrence_id" is what the server sends, so only the Java variable gets corrected. The string literal must stay as it is or the field would silently read as empty through optString. The same care applies to "state" and "stateText" in ChatListActivity, which stay untouched. recycler is a private field, so renaming it in AuthorsActivity only touches that class. I need to cover every use: onCreate setup, the visibility toggling on an empty or non-empty list, the item animator and the adapter assignment.

Since nothing is meant to behave differently, the check is that the project compiles with no remaining references to the old method names. It's also worth a quick run-through. The authors list should still show the empty layout when itemsAuthors is empty. An auth failure should still route through UnknownUser. The finance list should still show the reference id read from "refrence_id".